The tracks actions for albums, artists and lists do the same thing, but their names don't say so. Classes, fields and parameters are called things like PlayTracksTask, host, queue, editor and arrayList, and some class names point at the wrong adapter. Each name should say what the action does and which adapter it belongs to. Then the matching actions can be found and compared without reading their bodies.

Right now SaveAlbumsTracksAction keeps its AlbumsTracksAdapter in a field called host. Its constructor takes a generic arrayList. In b() it reads the context from host.d_4 and posts a TrackListFactory event with the same list as first and last argument. It then gets a PlaylistItemDao from host.d_4 and enqueues MusicService.currentTrack with mode 1. The artist and list versions repeat these steps, but they call the adapter editor or queue. PlayTracksTask even holds an ArtistsAdapter, and PlayAllTracksTask holds a TracksAdapter. I'm giving the adapter field the same name, adapter, in all three. In this class I'm also renaming the parameter and the local to tracks.

This is a rename only. The call order stays the same: post the event first, then read currentTrack, which may be null, and enqueue it. I'm not merging the three classes into one shared helper, because they reach their context through different adapter fields (d_4 here, activity elsewhere). The call sites that construct these classes need updating. Probably only the constructors change for this class, since the class name stays. A test should check that the event is still posted before the enqueue, and that the same list still goes in both positions.